The inquiry order list fragment still logs through the trading module's own logger. It also calls its RxJava schedulers and list adapter through short, unclear method names such as `d(Schedulers.e())`, `AndroidSchedulers.a()`, `adapter.e(false)` and `adapter.a(...)`. Sibling screens are moving to the shared common library's logging and to readable calls. This screen should do the same so that it keeps building and reads clearly. The paging and load-more behaviour must not change.

Today `loadOrderList` logs "doNumberGet" and writes page, type and keyword into `params`. It then subscribes to `getSupplyOrderList` through `d(Schedulers.e())` and `a(AndroidSchedulers.a())`. On the answer, it logs "onNext", unchecks the checkbox and stops the refresh spinner. For a null or empty answer it calls `adapter.e(false)`. Otherwise it increments `page` and calls `adapter.a(list.getData(), true)`. Nobody can tell what `e`, `a` or `d` do without opening the library. The logger import points at the trading util package, while related files now import logging from the common library. I plan to switch the import and the two log calls to `JLog`. The subscribe-on step becomes `subscribeOn(Schedulers.io())`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and both adapter calls become the two `notifyDataChangedAfterLoadMore` overloads.

I am deliberately not rewriting the whole chain. The outer `subscriptions.a(...)`, the observe step `.a(...)` and the subscribe step `.b(new RenvovikObserver...)` stay as they are for now. This keeps the edit to the pieces I can map with confidence. Before swapping anything, I still need to confirm two things. First, that `Schedulers.e()` really was the IO scheduler and `AndroidSchedulers.a()` the main-thread one. Second, that `e(false)` and `a(list, true)` match the boolean-only and list-plus-boolean forms of `notifyDataChangedAfterLoadMore`. If any of these mappings is wrong, the call still compiles but changes threading or paging.

The page logic must stay exactly as it is: `page` advances only after a non-empty result, so an empty or failed load asks for the same page again. A test should check three things. An empty or null response leaves `page` unchanged and signals the adapter that there is no more data. A non-empty response bumps `page` by one and appends the items with more still available. The work runs off the main thread, and the callback comes back on it.